The view models that cancel pending network requests import `ResponseBody` and `Call` from the unclear packages `m` and `p`. They test each call with an opaque `d()` method. They should use the standard OkHttp `ResponseBody` and Retrofit `Call` types and check cancellation through the readable Retrofit API, so the cancel logic is clear and consistent across models.

Right now `ChooseLifeFirstViewModel` loops over `getCalllist()` and cancels every call whose `d()` returns false. The list holds `Call<ResponseBody>` values imported from packages `m` and `p`. Whatever `d()` means is unclear from its name, yet the comment and the other models treat it as a "skip if already cancelled" test. I am repointing the imports to `okhttp3.ResponseBody` and `retrofit2.Call` and replacing `d()` with `isCanceled()`. The loop keeps its meaning: cancel only calls not already cancelled, and return early when the list is null. The comment in this file still mentions `d()` and should probably be reworded.

The same swap has to happen in every sibling model: MXFirst, HeartList, TongJi, Achievement, Breath, DangQianLianSheng and RecoveryListFragment. Where those use `b_2<c0>`, the generic parameter of `BaseViewModel` and `CreateCalllist()` change too. The code that adds calls to these lists probably needs a look as well. A test should check that after the cancel method runs, every stored call reports `isCanceled()`, and that an already-cancelled call is not cancelled a second time.